The mappers call DAO and query-builder methods through unreadable single-letter names like n(), a(), m(), d() and f(). That makes lookups and inserts hard to read, review and maintain. They should use the readable, documented persistence API names, with behaviour unchanged.

In ContentVibListMapper, the code looks up an existing ContentVib by contentPK and vibPK with daoSession.getContentVibDao().n().a(...).m(). In findAccount, it loads a Vibration with vibDao.d(vibId) and stores a new one with vibDao.f(vibration). Nobody can tell from those names what a call does. The same letters also mean different operations across files: sibling mappers use b0/M/K/F/L for the same query-builder and insert calls. I'm replacing them with queryBuilder(), where(), eq(), unique(), load() and insert() so the intent can be read directly.

This is a renaming only. The lookup still matches on both properties, and it still treats a null result as "build a new, unsaved link". findAccount still inserts only when load returns null. One thing to check: unique() should raise an error when a query matches more than one row, just as the old call did. The other mappers move to the same names, so the whole codebase speaks one vocabulary. A test should confirm that an existing ContentVib is returned and that a missing Vibration gets inserted exactly once.